Some local names in the Boilerpipe image-fetching helper are misleading. The AsyncTask that getImages builds and returns is called `component`, and the loop over extracted images uses a one-letter name `e`, which reads like an exception. Both should get names that say what they hold. Behaviour must stay exactly as it is: the same filtering, the same result, and the task still returned to the caller.

Today getImages creates an anonymous AsyncTask<String, Void, List<Image>>, stores it in a variable named `component`, calls execute(url) on it and returns it. In the result step it walks imageList with a loop variable `e`. From that it takes getSrc(), adds "https:" to protocol-relative sources, and keeps a source only when it is not already collected, the width is non-null, the width matches one to nine digits, and Integer.valueOf of the width is over 200. `component` says nothing about what the object is, and `e` looks like an exception in a catch block. I'll rename them to `task` and `image`. The same kind of clean-up is probably happening in ImageDetails and Speech.

This is only a rename of locals, so I touch nothing else. The condition, the "//" prefix handling and the return type of List<String> to the listener stay the same. The variables are local, so no callers are affected. Every use of `e` inside the compound condition has to change as well, or it won't compile. Existing behaviour tests are enough. If I add one, it should check that duplicate sources, non-numeric widths such as "100%", and widths of 200 or less are still dropped.